When the popup menu is driven with the phone's keys, the row the cursor moves to is not highlighted. If I scroll down to the last rows, the selection is not shown, and Select may not act on the visible row. Key navigation should show the highlighted row, and Select should pick that row.

The paint code draws the highlight only while `animating` is true. That flag is set by findAt and findInside and cleared by findNear, so it follows pointer use only. The digit/key branch of itemAt moves `selectedIndex` and `firstVisible`, but it never sets the flag. As a result, key navigation leaves no visible selection. I will set `animating = true` at the start of that branch. I am not adding a separate key flag, because paint already uses this one, and the comment in paint should say that the keys set it too.

The up and down scroll arrows in the pointer handler call itemAt(65536) and itemAt(0x30000) without first changing `selectedIndex`. Since those calls will now highlight something, I first move the selection to the edge row: `firstVisible` for up, and `firstVisible + visibleRows - 1` for down. That way the step starts from what is on screen. A test should open the menu with the left soft key and press down until the last row. It should then check that `firstVisible` equals `zoomLevel - visibleRows`, that `animating` is true, and that the selected item's text is "428". Finally, Select should close the menu and raise the zoom by one.